The photo comments screen no longer builds against the shared dialog components and the comments screen composable. Their parameter names have been standardised across the photo feature, but this activity still uses the old, inconsistent argument names, including the vague "onCost" callback. Each dialog and screen call here should use the current parameter names. Every dialog must keep its present behaviour: which button closes it, which one reports or deletes, and whether dismissing it is allowed. This matters because sibling photo activities are being moved to the same names, and this screen must compile and behave the same alongside them.

Right now this activity shows a ReportDialog, several OneButtonDialogs, a TwoButtonDialog for the delete prompt, and PhotoCommentsScreen. It passes them argument names that no longer match what those composables declare. ReportDialogState takes a reportList, and ReportDialog gets onCost and onDismiss. OneButtonDialog gets title and onCost. TwoButtonDialog gets title, confirmText, onCost and onConfirm. The screen gets commentList and comment. The other photo activities use the new vocabulary: titleText, descriptionText, onConfirm, onDismiss, onCancel and confirmButtonText, plus reportTypeList on the report state. This file has to follow the same names or it will not compile.

The risky part is "onCost", because it does not mean the same thing everywhere. On ReportDialog and OneButtonDialog it is the positive action: it sends commentReport, or it acknowledges the dialog and hides it. On TwoButtonDialog it is the button that only sets showCommentDeleteDialog to false, while onConfirm already carries deleteComment. So I map onCost to onConfirm for the first two, and to onCancel for the delete prompt. On ReportDialog the old onDismiss closes the dialog locally, so it becomes onCancel. On OneButtonDialog, onDismiss keeps its name. I use plain renames and no wrapper or adapter composable. The names are shared across the feature now, so a shim would only bring the drift back.

Some behaviour has to stay exactly as it is. The delete prompt deliberately gets no onDismiss. It can close only through its buttons, and after a confirm the view model's side effect closes it. I keep it that way even though the reply activity passes onDismiss to its prompt. The delete-done dialog still reads state.showDeleteDoneDialog and still calls viewModel.dismissDeleteDoneDialog from both callbacks. The ReportDialogState title keeps its name; only the list parameter changes. For the screen, only the parameter names change to commentsList and commentTextValue. The values stay the same: state.commentList and viewModel.commentTextValue. The state field itself is not renamed.

The first check is a clean compile. Beyond that, a UI test should cover three things. Tapping the confirm button on the report-done and try-again dialogs hides them. Confirming the report dialog calls commentReport. On the delete prompt, the cancel button only hides it, the confirm button calls deleteComment, and tapping outside it does not close it.